The permission helper class is still named PermissionHelper2, which is confusing and suggests that some other "first" helper exists. Give it the plain name PermissionHelper everywhere it is used, including the log message it writes when storage is unavailable. Saving photos and the permission description screen should keep working exactly as before.

The helper in com.alvolor.helpchatter is called PermissionHelper2. PhotoViewActivity calls it in three places. onSaveClick uses hasPermission and requestPermission with request code 30 when the SDK is below Q. The save path calls handleStorageUnavailable when external storage is not mounted. A comment in onActivityResult also names the class when explaining the 30. PermissionDescriptionActivity imports the class and calls requestPermission and onPermissionDenied. The helper's own error log has the old name baked in as "PermissionHelper2: external storage is not mounted".

I'm renaming the class and its file rather than adding a wrapper or alias, so nothing is left behind to drift. Every caller then needs its reference updated, and the log string and the comment should match so searches find the right thing. Behaviour stays the same: request code 30 in this activity, REQUEST_CODE 113 in the helper, and the second-denial logic all stay as they are. Beyond compiling, I should probably grep the project for any other references to PermissionHelper2, including reflection, manifests or proguard rules. A test should confirm that saving on older SDKs still requests permission and that the storage-unavailable path logs the new message.